The screen-size, dp-to-pixel, safe-activity-launch and count-formatting helpers that our adapters rely on are spread out. Some callers import `AppUtils` from `app.util` and others import it from `util`, so the same helpers are reached under different names. Anyone working in these adapters has to guess which class to use. I want one shared general-purpose utility class in `app.util`, and the discovery floor adapters and the audio set adapter should all call it. Item sizes, margins, tag styling, navigation targets and audience counts must look and behave exactly as they do now.

Right now `DiscoveryFloorGridListAdapter` leans on `app.util.AppUtils` for four things. `getScreenWidth(context)` sizes the item at 340/414 of the screen and sizes the three-across background. `dpToPx` supplies the margins, the cover inset, the tag corner radius, the tag padding and the tag height. `startActivitySafely(intent)` opens the subject, series or article page depending on `itemType`. `formatCompactCount` formats the audience count. The sibling `DiscoveryFloorListListAdapter` imports an `AppUtils` from plain `util` instead. That split is the real problem: the same helper vocabulary lives under two package paths, and callers drift between them.

I'm consolidating these helpers into a single new class in `app.util`, `CommonUtils`, and moving callers onto it. Patching the one stray import back to `app.util.AppUtils` would fix a single file. It would still leave the question of which class is canonical, and the new class is meant to be that home. I also considered keeping `AppUtils` as a thin forwarder. That would make the rename cheaper, but it keeps two names alive for the same call. Since I'm touching every call site in these adapters anyway, I'd rather point them straight at the new class. Whether the old `AppUtils` classes can then be removed, or still have other callers, needs a look across the project.

In this file the change is purely mechanical. I swap the import, then re-point every helper call to the new class without changing any arguments. The branching stays as it is. Position below 3 gets a 16dp left margin, otherwise 8dp, and the right margin stays 16dp. The background height remains width divided by 0.73. The cover stays the background width minus 8dp. Tags with id 0 or below keep the highlight colour, and positive ids keep the theme colour. The intents keep their extras: `subjectInfoPageObjectId`, `bookId`, and `articleId` with `articleType` 1 and `appSceneType` 342.

The edge cases are about signature fidelity. This file calls `dpToPx` with ints. The list adapter calls `dpToPx(64.0F)`, and the audio adapter passes floats such as 46.0F and 48.0F, so the new class must keep both overloads with the same rounding. `startActivitySafely` takes only an intent and no context, so it must keep launching from whatever context it resolved before and keep swallowing failures the same way. `formatCompactCount` receives a `String.valueOf` of a click count, so string input has to keep working. If any of these drift, the layout shifts silently or a tap crashes instead of doing nothing.

Other callers move too. `DiscoveryFloorListListAdapter` switches its `util.AppUtils` import to the new class, for navigation, the compact count and the three-across width. `AudioSetAdapter` also needs `getString2`, `parseLongSafe` and `isVipOnly`, so the new class has to carry all of those, not just the layout helpers. Further files probably follow the same pattern, and each one needs its import and call sites checked so nothing still resolves to the old packages.

A test should pin the layout arithmetic against the worked examples in the comments. On a 1080 px screen at density 3, the item width should come out around 886 px, the background about 296 px wide and 405 px high, and the cover 272 px. The margin rule for position 2 versus 3 deserves an explicit case. The click path should be checked for each `itemType`, confirming the target activity and extras. Finally, a check that `formatCompactCount` output is unchanged for a few representative counts would catch any formatting regression in the move.